The private method that opens the bind-style picker popup is named with a misspelling, selectOpintipn, in the phone/email change base fragment and in the pay-password recovery fragment. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, including the comment that refers to it.

Today, tapping R.id.rl_bindStyle calls a private method named selectOpintipn. It does this in BaseChangePhoneAndEmailFrament and also in SafeFindPayPwdFragment, where it inflates the popup layout and wires up the find/bind checkboxes. A comment in the base fragment, next to where mEmail is normalised to "", names the same misspelling. Anyone searching for "option" misses all of these. I'll rename the method to selectOption in both classes and update the comment so it still points at a real method. Behaviour stays exactly the same; only the name changes.

Each method is private, so the only callers are the rl_bindStyle click cases in the same class. I still need to grep the project for any other occurrence, such as other fragments or subclasses with their own copy, and rename them the same way. The class name BaseChangePhoneAndEmailFrament is misspelled too. Renaming it would touch every subclass and any layout or manifest reference, so I'm leaving it out of this task. A compile is the real check here. A quick manual tap on the bind-style row in both screens should confirm the popup still appears.